The back-button handler on the thing list changes screen state through opaque numeric update codes, such as toggle 0 and data update 9, and through helpers in app.util. Pressing back should close the search bar or the add-thing panel through the view model's own intent-style calls. The aim is code that reads clearly and stays correct as the state model is reworked.

Right now thingListBackAction handles an active search bar by calling uiState.updateData with ThingListToggleUpdate(0, false). It handles an open add-thing panel by calling updateDataWithMessage with ThingListDataUpdate(9) and AddThingClosed. Those indices are magic numbers tied to an update encoding that is being dropped. The neighbouring code is moving to app.state helpers with explicit copy lambdas; moveSelectedThings, for example, now calls updateData(null) with a copy that sets thingIdsToMove to emptyList(). So this handler has to stop depending on the old update types and the app.util helpers.

I could inline copy lambdas here as well. But the view model already owns these transitions, so I will call onSearchbarActiveChange(false) and onShowAddThing(false) on it. Then the back action and the UI controls share one path. I still need to check that onShowAddThing(false) emits AddThingClosed, as the old path did. showError now comes from app.state. A test should pin down that back clears isSearchbarActive, closes showAddThing with the closed message, and that the other branches are untouched.